The view lookups in the grid adapter's ViewHolder still cast every findViewById result by hand, like the activities do. Those casts are redundant noise and are what the IDE flags. They should go so the view-binding code is shorter and matches the cleanup done across the app.

Right now the ViewHolder constructor looks up six views: imageView, nameText, numberText, deleteImg, moreImgBtn and dragImageView. Each lookup goes through itemView.findViewById and is wrapped in an explicit cast to ImageView, TextView, ImageButton or DragImageView. With the generic findViewById signature, the type is inferred from the field being assigned, so the casts add nothing. The activities have the same leftover casts and are being tidied in the same pass. App.getApp also drops a redundant instanceof check and its cast there.

I'll just drop the casts and keep the assignments to the typed fields. Behavior stays the same: a wrong layout type still fails at runtime with a ClassCastException, now from the inferred cast. The layout ids are untouched. This depends on a compile SDK where findViewById is generic, which the other files assume as well. No new test is needed. It's enough that the project compiles and the grid still binds its views.